The live-course section of the recommended page is identified in code by names derived from an unrelated event label ("南博会", a fair). These include the course-group type, the tag-header constants and the view model's event key. Anyone reading or extending the recommendation code cannot tell that these identifiers mean the live ("直播") course list. The identifiers should describe what they represent. The page's behaviour should not change: same group type value, same tag strings, same layouts.

Right now the live section is keyed on CourseGroup.NAMA_BOU_SOU (value 13). The header tags are CourseTags.TAG_NAMA_BOU_SOU and LabTitle.TAG_NAMA_BOU_SOU. In RecommendedViewModel, the event key KEY_NAMA_BOU_SOU_LIST is used to send the live group from the loadCourses branch. The group built in the live-list onSuccess carries that type too, but it goes out under KEY_GET_RECOMMEND_LIVE_LIST. Every consumer refers to the live constants by name: RecommendAdapter's bind and layout branches, RecommendedFragment2's header and click handling, and RecommendedViewModel2.loadLiveListByPage. So this is a pure rename of the identifiers to liveCourse, TAG_LIVE_COURSE and KEY_LIVE_COURSE_LIST.

I keep the numeric value 13 and the tag string "namabousou_course2146521d". The fragment compares tags with TextUtils.equals, and stored or compared values should not shift. Renaming those values would widen the change for no benefit. I also leave CommonAppConstants.NAMA_BOU_SOU_LIMIT and the layout name nama_bou_sou_recycle_view alone, so the change stays to Kotlin/Java identifiers and touches no resources. The "南博会" comment next to the key stays for now. Other references to the old names in files I haven't touched still need a search, because anything that still uses them will fail to compile. A test should check two things. First, the live header click still routes to the live entrance. Second, a group typed liveCourse still binds the LiveRecommendListAdapter layout.